The courting letter's counter shows the typed length against the limit of 200. Nothing stops a letter from running past 200, though, so the counter can read past its limit and the app may send a letter longer than it allows. The letter field should refuse text beyond 200 characters, with the counter stopping at "200/200". Tests should also enter text and tap the way a person does, so they exercise the field's real input path.

Today the job 45 test picks the first friend row in CpChooseActivity with performClick. It sets the text on CourtingActivity's textInput directly and checks "41/200". That proves the counter counts. It proves nothing about the limit, because the line is far short of 200 characters, so a cap on the field would never show up in this test. I want the field itself to stop at 200 characters. A filter on the field is the natural place for that, since the counter then follows the field's length. Capping it only in the counter's text would leave the letter free to grow. Whether the limit is set in the layout or in code still needs a look.

The other tests are moving to the Start helper from apphost, with Start.tap for clicks and Start.type for text entry. I'll use it here too. The assumption is that Start.type goes through the field's input path, where a length filter actually applies, as it does for setText.

The test keeps the "41/200" check for the short line. It then types 210 x's and expects "200/200", which pins both the cutoff and the counter reading at the boundary. I'm assuming the typed text replaces the field's contents rather than adding to them. Either way the cap should still give 200. I'll rename the test and update its doc comment so they state that the letter stops at its limit.